Callback and helper types are spread across several packages under different names: Consumer in app.functions, functional and z50, and error classification in app.errortypes versus elsewhere. OrdersUpdateHandler should use the shared Consumer, ErrorClassifier and trip collection types so all handlers agree on one vocabulary.

OrdersUpdateHandler now imports Consumer from app.functions, ErrorClassifier from app.errortypes, and PendingTrips from app.collections. In case 6 it casts the value to PassengerOrder and reads owner.pendingTrips into a PendingTrips local. Other handlers such as AccountActionHandler and LogoutErrorHandler are moving to functions.Consumer and events.ErrorClassifier. If this handler keeps the old imports, the project ends up with two parallel Consumer hierarchies, and the handler may no longer match what its callers expect. So I point its imports at functions.Consumer, events.ErrorClassifier and app.collection.TripCollection, and I retype the local as TripCollection.

The local's type has to match MapPresenter.pendingTrips, so that field probably needs the same retyping. I still need to check that. The case-6 logic stays the same: pending orders react, finished ones are removed, orders outside ignoredStates move to scheduledTrips, and orders in ignored states stay pending. A test should pin that routing and check that the handler still compiles as a Consumer.